In the linked-channel list, a row whose channel lookup fails with a BusinessException still shows the icon, channel name and root name from whatever item that recycled view held before. This mislabels the row. It should instead appear blank, while staying clickable.

In the bind method of LinkChannelAdapter, for a LinkChannelViewHolder I get the LinkVideoChannel and call ChannelModuleProxy.getInstance().getChannel inside a try. On success it sets channelTypeView's image and then, probably, the name fields. A BusinessException is only logged, so nothing is written to the holder. Because RecyclerView reuses holders, the row keeps the previous item's icon and text. The current comment even states this.

The fix is to reset the views before the try. I call setImageDrawable(null) on channelTypeView and setText("") on channelNameView and rootNameView. Then any early failure leaves the row blank instead of stale. I prefer this to clearing inside the catch, because it also covers a failure partway through after some fields are already set.

The click listener stays as it is, since a click loads the channel on its own. The comment mentions "colours", and text colour is not reset. I should check whether the try also sets colours that could stay stale.

A test would bind a holder that has a valid channel, then rebind it to one whose lookup throws, and check that the icon and both texts are empty.